In the local music list, tapping a track whose file can't be loaded still leaves that track marked as the selected TTS song and shown as current, even though nothing plays. Separately, players that are thrown away when switching tracks, stopping, or leaving the screen are never fully freed. A failed load should leave no track selected, and discarded players should not keep holding system audio resources.

When a different track is tapped, the fragment sets currentPath to the new path before calling setDataSource and prepare. If either throws an IOException, the catch only prints the stack trace. So currentPath, and probably the saved TTS song too, keeps pointing at a file that never loaded, and the adapter goes on highlighting it. In the catch I clear currentPath, call AppSettings.setTtsSong(""), and notify the adapter so the list redraws with nothing selected. This matches what the stop path already does. I also update the comment so it says the catch undoes the early assignment.

The second problem is that every place that drops a player (switching tracks, stop, and onDestroy) calls reset() and then nulls the reference. reset() only puts the player back to idle, and the native player is not freed. Since each of these sites creates a new MediaPlayer afterwards, or never uses the old one again, release() is the right call in all three. Inside the try, the reset() on the new player stays as it is. A test should make setDataSource fail and check that currentPath and the stored TTS song are empty afterwards. It should also check that switching tracks, stopping and onDestroy release the old player rather than only resetting it.